The withdrawal-record screen and the code behind it carry several misspelled identifiers: the title extra key and the title parameter and property are spelled "titel", and the presenter, model and API method for the withdrawal log are spelled "withdrawaLog". Related screens have similar typos. They make the code harder to search and read. I want the names spelled correctly, with the screen behaving exactly as before: same title, same request, same endpoint.

TixianRecordActivity exposes companion keys mType and mTitel, and startActivity takes a titel parameter. initView reads both extras into type and a property named titel, sets title_tv from it, and calls mPresenter.withdrawaLog(1, type). That call goes through TixianRecordPresenter and MineModel to ApiService.withdrawaLog, which posts to "withdrawal_log". I rename the key holder to mTitle and the parameter to title. The string value "TixianRecordActivity_titel" stays the same, because only the Kotlin name is wrong, and changing the value would silently break any caller that builds the intent by hand. I call the property titleText rather than title, probably to avoid clashing with the title property an Activity already has.

The method rename has to happen across all four layers together: the activity call, the presenter, MineModel and ApiService. The @POST("withdrawal_log") path stays, so the wire request is the same. The same cleanup covers PayUrlActivity's ltilie and mtilie, MineModel and ApiService's orderTyep, and the listener and position misspellings in HomeFragment and CommodityAdapter. I still need to check for any caller that passes named arguments such as titel = or tilie =, since renaming the parameter breaks those at compile time. A test should confirm that the extras put by startActivity still reach title_tv and that loading the screen still requests withdrawal_log with page 1 and the given type.